In SignInActivity, the verification-code countdown code stores the button label in a local variable named `str`. The name says nothing about what the value is. It should be renamed to describe the label text, matching the same cleanup in ResetPasswordActivity, so both screens read the same way.

Two places in SignInActivity build the countdown label by joining a number with the `block_string_end` resource and then pass it to `mGetVerificationCodeButton.setText`. One is the countdown handler's `handleMessage`, which uses `msg.what` while it is positive. The other is `disableGetVerifyCode`, which uses `CommonUtil.VERIFY_CODE_BLOCK_TIME`. Both store the label in a local called `str`. I'm renaming it to `text`, which matches the `setText` parameter it feeds, and ResetPasswordActivity gets the same rename so the two screens stay consistent.

I'm only renaming the variable. The strings built stay the same, as do the delays passed to `sendEmptyMessageDelayed`, the handling when the count reaches zero, and the `setClickable(false)` call. Both variables are local and used only on the next line, so nothing else in the project refers to them. A compile check is enough. No test should change behaviour, and any test that checks the button label should still pass unchanged.